The export-database screen no longer builds, because its imports still point at helper classes in the old utils package, which is being consolidated. It should compile against the current locations. This matters now that the selection screen's export buttons are meant to open this screen.

This screen imports DividerItemDecoration, SharedPreferenceHelper and Utility from com.zalrilia.emr.application.utils. The project is spreading those helpers across other packages. SharedPreferenceHelper now belongs in the utilities package, and Utility is the one in otp.utility. The local DividerItemDecoration copy can give way to androidx.recyclerview.widget.DividerItemDecoration. That class has a different constructor from the old custom one, probably taking a Context and an orientation, so I still need to check how this file builds its decoration. The same check applies to any method calls on the relocated Utility and SharedPreferenceHelper.

BackupData and RecyclerTouchListener stay in utils because they have not moved. I am fixing only imports rather than adding shims in the old package, which keeps one copy of each helper. The sibling screens are getting the same rewrite. A compile, and actually opening this screen from the selection buttons, should confirm that the list, its dividers and its taps still work.